The ad-slot tests set up the app by granting storage permissions to the splash screen before creating it, but ad timing has nothing to do with storage. The setup should build the splash, read its shipped ad settings, and not depend on storage permissions or on whichever activity the splash starts.

Right now the setup in AdSlotsTest's startApp starts the stub API. Then it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and creates Splash_Screen. After that it takes the first entry of Splash_Screen.adSettings, sets adInterval to "0", and so on. The grant ties these tests to a permission path the ad logic doesn't use. What the splash launches once it has read its settings (a permission prompt, the main screen, something else) is noise here, and it can leave a queued started activity that a later assertion on the next started activity would wrongly pick up.

I'll drop the grant and its two static imports. After creating the splash, I'll call clearNextStartedActivities on the shadow application so every test begins with an empty start queue. I'll add a short comment saying the splash is only used to load the shipped settings. I still need to check that Splash_Screen fills adSettings even when the permissions are missing, because if it bails out early, adSettings.get(0) would fail.